Several names in the lead screens mislead readers. The field holding the lead-loading task is named as if it belonged to an authentication flow, the item-click callback has an odd parameter name, and the adapters call their lead data a list of apps. Rename these so each name says what it holds, with no change in behaviour.

In MyLeadActivity, loadDataInList builds a LoadMyLeads task for Utility.REQ_MYLEAD with a User whose CompanyId comes from preferences. It stores the task in a field called mAuthTask and executes it. The name looks like a leftover from a login template: nothing here authenticates anything, and the field's doc comment already calls it the most recent load task. I will rename it loadMyLeads after its type. The field is package-private, so I still need to check whether any other class refers to mAuthTask. The parameter longLickId in onItemClick becomes id, the usual name for that argument in the callback. Because the method body is empty, nothing else depends on it.

The adapters get the same treatment. MainMyLeadAdapter's appsList becomes soldLead and MainBuyLeadAdapter's becomes buyLeads, and the comment that names the old field is updated to match. I leave the comment's note about checkList as it is, because this is a pure rename. No test beyond compiling is needed; loading and listing leads should behave exactly as before.